In the scan screen of the counting app, a filter chosen in the options menu, such as "not scanned", does not persist. After the next article is counted, the list shows everything again. The chosen filter should stay in effect across further counts until the user picks another one, so the list stays focused while scanning.

In ScanArtikel the menu items filtermenu_not_scanned and filtermenu_all change which articles the list shows. After a scan is counted, the list is probably rebuilt without the current filter, so it falls back to showing all articles. The fix is to keep the selected filter as state in the activity and apply it every time the list is refreshed after counting. Resetting it on each count is not the fix. Whatever builds the list when the activity starts and after each count probably needs to read that stored filter. A one-off filtering call inside the menu handler is what goes wrong today.

The test should count 4006381333931 once and then choose "not scanned", so that the article drops out of the list. Counting a different article, 96385074, should not bring it back. Switching to "all" should show it again, and a second count of it should give "2". The other article should show "1". No dialog should appear. The test switches back to "all" before counting the article a second time, so it does not show that scanning an article hidden by the filter still counts it.